The base activity class and the loading-dialog builder have moved from the terse package `b` to `base`, and the builder now finishes with `build()` rather than `create()`. The attachment info screen (FjInfo) still points at the old names and no longer compiles. It has to follow the new API so the resume screens build together again.

FjInfo extends BaseActivity2 and imports both it and LoadingDialogBuilder from package `b`. In onCreate it makes its progress dialog with `new LoadingDialogBuilder(this, "请等待...").create()` and then builds its FjInfoHandler. Those packages and that method name are being renamed across the project, so this screen has to track the rename. I could add a `create()` alias on the builder. But every sibling screen (Fj, Certificates, Experience, Education, BasicInfoJX and others) is switching to `base` and `build()`, so an alias would keep two names alive for one thing. Better to just follow the rename here.

The call keeps the same arguments, "请等待..." still comes second, and the dialog still exists before the handler. So the fix is the two imports plus the one call. Other files, such as the list screens and their ApiException import, move as well. The main check is that FjInfo compiles and that opening it shows the waiting dialog as before.